AAButton instances built from an Icon or an Action lack the hover and press feedback the other buttons show. Calling setToolTipText(null) also leaves a tooltip reading "null" instead of removing it. Both buttons should behave consistently, and clearing a tooltip should work.

The AAButton(Icon) and AAButton(Action) constructors only call super, so they never attach the listener that getMouseListener() supplies. The button's visual response to rollover and press probably depends on that change listener. I expect the other constructors already register it, but that still needs a look. I'll add the same addChangeListener(getMouseListener()) call to these two constructors rather than refactor every constructor into a shared init. That keeps the change small. I should still check that no constructor ends up registering the listener twice.

The setToolTipText override always wraps its argument as "<html>"+tip+"</html>". Passing null, which is the normal Swing way to clear a tooltip, therefore produces the literal text null. I'll wrap only when tip is non-null and pass null straight through to super. Tests should check three things: a null tip leaves getToolTipText() null, a normal tip still comes back wrapped, and icon- and Action-built buttons carry the listener.